The ID-card check-digit calculation and the bank-card Luhn check are each written out several times: in IDCardVerify and in two BaseActivity classes, each with its own copy of the weight and check-code tables. Any fix to one copy can miss the others. I want one shared implementation in the common library that every caller uses, with the same validation results as today.

IDCardVerify keeps private WEIGHT and CHECK_CODE arrays and a private checkCode(first17). It sums each of the first 17 digits times its weight and indexes the check table by sum % 11. Both BaseActivity classes repeat the same arithmetic with their own tables, and they also inline a Luhn loop for bank cards. The logic is identical everywhere. Only the surrounding guards differ: one activity accepts 15 to 19 digits, the other accepts two or more. The library already has a StringUtils class with isEmpty, so I'll put idCheckCode and luhn there and have every caller delegate to them.

The guards stay in the callers, so each keeps its own pattern and null check, and short-circuit && keeps luhn from running on bad input. idCheckCode reads only the first 17 characters. The activities can therefore pass the whole 18-character number, and IDCardVerify keeps passing body. The comparison stays as it is per caller: the activities upper-case the last character, IDCardVerify compares charAt(17) directly. After the change the local tables and checkCode have no users and should go. A test should confirm a known-valid number with an 'X' check digit, a number with the wrong digit, and Luhn results for valid and invalid card numbers.